The company bonus and company entities now expose their fields as Kotlin properties, and the old flow helper for lazily mapping a sequence while dropping failures is being replaced. The category bonus code still calls Java-style getters and setters and imports the old helper, so it no longer matches the model. The per-status maximum bonus must compile and come out exactly as before.

In CategoryBonuses, the code takes the category's user entries and loads each company's bonus list. It reads the company's income maximum and, when that maximum is non-null and non-zero, lowers in place every bonus whose percent is above it. It then flattens the lists, groups them by userStatus, and keeps the highest bonusesPercent in each group, treating null as 0f. All of this goes through getBonusesPercent, setBonusesPercent and getBonusesIncomeMaxPercent, plus the sequence helper mapNotNullLazy. The entities probably became Kotlin classes with var properties, so I switch to plain property reads and an assignment for the cap. I move the sequence step onto mapSafely from app.flow. I still need to check that mapSafely handles a failing element the same way the old helper did, by skipping it rather than throwing.

The same rewrite touches the sibling callers. In BonusGroups, getUserStatus on the helper now seems to return a nullable value and needs an explicit non-null assertion. The null-and-zero guard on the maximum and the per-item try/catch with Logger.warn keep their present logic. A test should pin down three things. First, a bonus above a non-zero maximum is capped to that maximum. Second, a null or zero maximum leaves bonuses untouched. Third, each status group reports its largest percent, with a null percent counted as 0f.